Going from the menu into a round and back leaks resources. Each round loads a fresh background texture and a UI skin that are never freed, and neither is the splash background. Leaving a paused round through the exit button releases the music track and then touches it again on the way back to the menu. A long session of play should not keep growing its texture count, and the music should be released exactly once when the round ends. The round-flow tests should catch either problem coming back.

Today `GameScreen.dispose()` is empty. `createBackground` builds a new `Texture` per room and keeps it only inside the `ImageBackground`, and the constructor builds a new `Skin` from uiskin.json every round. Nothing frees these, so each trip through the menu and a round leaves managed textures behind. The exit path has a second problem. `handleTouchDown("Exit")` stops and disposes `backgroundMusic`, and then `backToMenu` calls `stop()` on the same track again. I am moving ownership of the track into `backToMenu`, which stops and then disposes it. That is the single point every way out of a round goes through, so I would rather do it there than guard each caller. The exit handler just unpauses and leaves. `dispose()` in the round and splash screens will free their background texture and call the superclass. The skin becomes a static loaded once, because it holds the shared `menuFont50` and disposing it would take the font with it.

In the round-flow test I want to pin down both outcomes. For textures, the help-overlay test already loops through three rounds. I take the count from `Texture.getNumManagedTextures()` after the first round returns to the menu, not before it, because the first round legitimately loads things that stay alive, such as the static skin. After the third round the count must equal that baseline. The cycle includes a menu, a round, and for round two the help overlay, so whatever any of them loads is expected to be gone once the next menu takes over.

For the music, in the pause-then-exit test I use an `InOrder` on the `intro` mock. It checks that `dispose()` is called and that no further call on the track follows it. That catches the old stop-after-dispose sequence directly. The existing checks on the current screen and the input multiplexer still run after it.